Across the editor fragments that inherit the view-lookup helper `$(...)`, view lookups still carry explicit casts such as `(ExtButton) $(R.id.rb_replace)` or `(LinearLayout) $(R.id.ll_base)`. The helper already returns the needed type, so these casts are redundant. They raise IDE and lint warnings, add noise to `initViews` and similar methods, and leave unused imports behind. The lookups should read plainly, the way `maskView = $(R.id.mask)` already does, with no unused imports left over. Runtime behaviour must not change.

In `WatermarkFragment.initViews` most assignments wrap the `$(...)` call in a cast: `timeBar`, `replaceButton`, `alphaButton`, `positionButton`, `deleteButton`, `baseLayout`, the three `ExtSeekBar2` fields and `positionLayout`. `maskView` is already assigned with no cast, and so is `delItemButton` in `MusicManyFragment`. That tells me `$` in the fragment base classes is probably declared generically, returning a type inferred from the assignment target. If so, the casts add nothing and the compiler or IDE flags them as redundant.

I could leave the casts and suppress the warning, or rewrite lookups to use `findViewById` directly. Neither helps readability. Relying on the generic helper is the pattern the code already uses in places, so I'm applying it consistently. The same cleanup applies to `MusicManyFragment`, `CollageBaseFragment`, `EffectsFragment` and further fragments, covering `TextView`, `ImageView`, `Button`, `RecyclerView`, `TimelineHorizontalScrollView` and `ThumbNailLines` lookups. In `MusicManyFragment` the two-line `timeline` assignment collapses to one.

Behaviour stays the same. With an inferred generic return, a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The case to watch is where no assignment target fixes the type. Chained calls like `$(R.id.ivCancel).setOnClickListener(...)` only need `View` methods, so inference to `View` is fine. In `MusicManyFragment`, `rightBtn` is a local declared as `ImageView`, so inference still works and `setImageResource` resolves. I also have to verify each field's declared type matches the view actually in the layout, because a field now drives the type rather than the cast.

Dropping the casts can leave imports unused. In this file the `TextView` import goes; before removing it I'll confirm nothing else in the class, such as a field type, still refers to it. `LinearLayout`, `FrameLayout` and `SeekBar` stay imported. The other fragments need the same import check. There is nothing new to unit-test. The bar is that every touched module compiles without new warnings, and the screens still open and wire up their listeners as before, which a quick smoke run of each fragment is meant to check.